In the chat room relation dialog, when the user-follow lookup comes back empty, or shows the person has left the room or is in an unsupported game, the dialog stays open even when it was never meant to be visible. That leaves an invisible, lingering fragment. It should close itself in those dead-end cases.

Right now updateUserFollowView returns early when activity is null or userFollowBean is null. For a non-null bean it switches on state: state 1 starts AudienceActivity, and the else branch only shows a toast. That toast is either the "update your version" message for states above 10 or "Ta刚刚离开了房间". In the null and else paths nothing is launched, and the dialog is never dismissed. When isShow is false the dialog is probably being used only as a silent launcher, so it just hangs around.

I'll split the null check. A null activity still returns immediately, because without an activity the fragment can't do anything useful. A null bean, and the end of the else branch, will call dismissAllowingStateLoss when !isShow. I use the allowing-state-loss variant because the callback may arrive after onSaveInstanceState. The other branches, which presumably launch something, I leave alone; whether they already dismiss still needs a look. A test should pin down three things: a null bean with isShow false dismisses, a left-room state dismisses, and isShow true keeps the dialog open.